On the ad revenue screen, a failed "load more" request (network error, unreadable server reply, or a reply with no more rows) still counts as a used page, so the next attempt skips a page. An unreadable reply also leaves refresh or load-more hanging without any failure shown. Paging should stay in step, and every failure should be reported.

The load-more path increments currentPage before sending the request, and the comment claims the failure branch steps it back, but nothing does. The branch that sends LOAD_FAILE when type isn't 1 (the one paired with NO_DATA on refresh) leaves the page advanced. The IOException handler only sends NET_ERROR. The JSONException handler only prints the stack trace, so no message reaches mHandler and the refresh or loading indicator is probably never cleared. I decrement currentPage in each of these failure paths, but only when type isn't 1, because a refresh resets currentPage to 1 and must not be pushed to 0.

For JSONException I send REFRESH_FAILE on refresh and LOAD_FAILE on load-more. This reuses the existing messages so the UI can recover. I also reword the comment to cover the no-more-rows case. ADRecordActivity gets the same treatment, keyed on flag instead of type. A test should check three things. After a failed or empty load-more, the next request asks for the same page. A refresh failure leaves currentPage at 1. A non-JSON reply produces a failure message.